Across the app, the code that handles a finished feed download compares the status code against a bare 200. This number carries no meaning for someone reading it and is repeated in many screens. The success checks should name the HTTP OK status so readers can see the intent at once, and behavior must not change.

In AbstractFramedSubModule there are two success checks. The first is in the status lambda passed with the submodule feed URL. If status is not 200, it hides progressBar, shows DIALOG_NETWORK, and returns. The second is in onFeedRetrevied, which returns early if status is not 200, if subModulesLoaded is false, or if feedParser is null. The same literal appears in Blog, VideoList, RadioActivity, Campusnews, the Kotlin map screen and others. So the fix is a sweep across the project, and this class is only one part of it.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that and not add a constant of our own. It keeps every file consistent with the others and needs only a java.net import. Its value equals the literal, so every comparison, including the combined condition with subModulesLoaded and feedParser, gives the same result. No edge case shifts: non-200 codes are handled exactly as before. Tests would only confirm that 200 still proceeds, that any other code still shows the network dialog from the lambda, and that onFeedRetrevied still returns early on it.